The manager only guards scanning and connecting against use before the BLE service has finished binding. Calling disconnect, unlock, lock, or the two methods that send byte commands (including the ECG download) in that window fails instead of doing nothing. These calls should behave like startScan, stopScan and connect: return quietly until the service is bound. Apps often issue them early, so this matters.

Binding is asynchronous. Until onServiceConnected runs, bleService is unset and bound is false. The class comment says startScan, stopScan and connect return quietly in that window. But disconnect, unlock and lock, and the two methods that build byte commands, go straight to bleService after their existing early return. So a call made right after bindService probably ends in a null dereference. The command-building methods also assemble their byte arrays for nothing. The fix that fits the code is the same `if(!bound) return;` guard the scan and connect paths already rely on. I place it after the existing early-return block and before any use of bleService or any command construction, so the order of the existing checks stays the same. I'm not adding queuing or a callback for calls made before binding. That would change the API's contract, while silently dropping the call matches what the class already does.

The class comment currently names only three methods. I'm widening it to cover every call that reaches the service, so it stays true as methods are added. I should still check whether bound is reset on unbind or disconnect, because if it isn't, a stale bleService could still be reached. Tests should call each of the five methods before onServiceConnected and assert there is no exception and nothing is sent. After binding, they should assert that each call reaches the service, with the recordIndex byte still set in the ECG download command.